The list fragments keep their long-press gesture detector in a field typed as `android.support.v4.view.f_2`. They drive it through a method called `a`. Nobody reading the code can tell what kind of object this is or what the call does. The detector should be declared, built and fed touch events through the support library's public, documented gesture-detector API, so the long-press handling can be understood and maintained.

In FoldersFragment the field `gestureDetector` is an `android.support.v4.view.f_2`, and it is built with a context and a `LongPressListener`. The fragment registers itself on `folderRecycler` through `a(this)`. Its `b(RecyclerView, MotionEvent)` override hands each event to the detector through `gestureDetector.a(e)` and then returns false, so the list is never intercepted. What `f_2` and `a` mean is unclear from their names. Judging by the constructor arguments and how it is used, this is probably the support library's gesture-detector wrapper, and `a` is its touch-event entry point. I'll use `GestureDetectorCompat` and `onTouchEvent` directly, because the (context, listener) constructor and the single per-event call line up with that API.

I'm keeping the scope narrow. The odd `RecyclerView.m`, `b` and `a(this)` names stay as they are, because renaming them would mean touching the RecyclerView interface contract as well. VideosFragment uses the same pattern and needs the same three edits plus the import. Other users of `f_2` in the project probably exist and still need a look. `b` must keep returning false, so scrolling and clicks keep working. A test should check that a long press on a list item still reaches `LongPressListener` and opens the action mode, and that ordinary taps and scrolls still pass through to the list.